In TaskItemObject.fromCursor, the local variable holding the result is named `toi`. That abbreviation says nothing to someone reading the code. It should carry a descriptive name so the method reads clearly. Behaviour must not change: same object built from the cursor, and null when the cursor is null or empty.

fromCursor declares `toi` as null. If the cursor is non-null and has rows, it calls moveToFirst and builds a TaskItemObject from the columns it can find. Each column falls back to 0 or an empty string when getColumnIndex returns -1. Otherwise `toi` stays null, and the method returns it. The only problem is the name: `toi` is an unclear abbreviation. I'm renaming it to `taskItem` in all three places it appears, the declaration, the assignment and the return, and leaving the rest of the method alone. A wider rewrite, such as splitting out the repeated getColumnIndex ternaries, would be a separate change and would risk altering behaviour.

The variable is local, so nothing outside the method refers to it and no callers need updating. Other files in this change may get similar renames, and those deserve their own check. If a test exists, it should confirm three things: null is returned for a null cursor and for an empty cursor; a populated cursor yields the first row's values; and missing columns fall back to their defaults.